When the clock applet is stopped and started again quickly, while the timer thread is still sleeping, two run loops end up ticking at once. The old loop sees a non-null timer again and keeps going. A restart should leave exactly one loop running.

Right now `stop()` just sets `timer` to null, and the `run` loop keeps going while `timer != null`. The loop only checks that field after its sleep, so stopping and then starting again inside one sleep breaks it. `start()` probably assigns a new thread to `timer` before the old loop wakes up. The old loop then sees a non-null field and carries on, and now there are two threads calling `setDisplayTime`. The field is also not volatile, so a sleeping thread isn't even sure to see the writes from `stop()`.

The fix is for each loop to keep going only while `timer == Thread.currentThread()`. A replaced thread then quits the next time it checks, and `stop()` can stay as it is. I'll make `timer` volatile so the change is seen across threads, and reword the comment in `stop()`. The test should do start, stop, start, wait longer than one sleep, and then count the threads inside `Clock.run`. It should find exactly one.